The analytics collector reads the station player's playback state, but `playbackInfo` in `PlayerControls` is a bare `Object`. It carries no buffered duration, so nothing can be read from it. The collector needs a typed state to read buffered duration from. Since MediaPlayer reports none, that value should be zero.

Today `PlayerControls` exposes `playbackInfo` as a plain `new Object()`. Code that reads playback state through it, such as the analytics collector, probably via the engine wrapper's `getContentPosition(Object)`, gets nothing typed. It cannot ask for buffered duration without casting to something that does not exist. The underlying MediaPlayer never reports how much is buffered, so there is no real value to wire through anyway.

I am replacing the field with a small nested static final class, `PlaybackInfo`, holding a public `bufferedDurationUs` long. I keep the field name and its `public final` status so existing readers still compile, and only the declared type and its initializer change. I am not computing a buffered value from MediaPlayer callbacks, because there is none. The field stays at its default of zero, and the doc comment says why. I keep the class minimal rather than mirroring a full engine playback-info structure. Callers that still pass `playbackInfo` as an `Object` need a look to confirm they behave the same. A test should pin that `bufferedDurationUs` reads zero on a fresh player.